Code that is not built yet is switched off by prefixing every line with a "not in the build yet:" line comment. This is noisy, hard to read and awkward to turn back on once the missing code arrives. The disabled blocks should stay out of the build but be grouped into one clearly bounded section.

In ProfileDoctorFragment the adapter setup for lastNameInput is disabled one line at a time. That setup takes ItemBinder.instance, creates an ItemAdapter, assigns createHolder and an ActionHandler as itemConfig, then calls setAdapter. Each line carries its own "// not in the build yet:" prefix. Turning the block back on means editing all five lines, and the repeated prefix buries the actual code. I'm wrapping the block in a single block comment with a start marker and a matching "(end)" marker. That keeps it out of compilation while leaving the code readable. The same pattern goes into the other fragments and activities, in Java and Kotlin.

Java block comments cannot nest. If a disabled block contained a "*/" it would end the comment early. These lines have none, and the inner // comments used elsewhere are fine. Some single-line disabled statements, such as medalsRv.setAdapter, can keep their line prefix. There is no behaviour change, so the only thing to verify is that the project compiles and the surrounding code is untouched. The comment above the block says ProfileDoctorCallback later reads this adapter back with getAdapter. That dependency probably still needs a look.